The hand-written parcel creator in app.parcel6 no longer builds against the current models. Several types it reads have changed. The KYC status inputs and outputs now carry a view state instead of a labelled option. GenericSimpleStyle lives in a different package. Some constructors now take non-null values. One constructor takes its boolean flag before its text. StackedOfferTerms and LocalTimeRange no longer offer a CREATOR that Kotlin code can reach. The creator should compile again and rebuild every object correctly. The parcel byte format must stay exactly the same, so existing saved state still restores.

ParcelableCreator<T> switches on an index and reads each object field by field, in the order it was written. Most branches still match their models. A few have drifted. Branch 2 builds MastercardStackedOffer, and the branch with the seven optional time ranges builds its holder; both reach for StackedOfferTerms.CREATOR and LocalTimeRange.CREATOR directly. Branches 15 through 18 read a LabelledOption for KycStatusInput and the three KycStatusOutput click events. Branch 9 passes the nullable result of readParcelable into ContactSupportCoordinatorStateHolder. Branch 20 passes the text and then the flag, which is the reverse of what the constructor now expects.

Each of these fails for its own reason. StackedOfferTerms and LocalTimeRange are probably generated with @Parcelize. Their CREATOR then exists only at the bytecode level and cannot be referenced as a companion from Kotlin. kotlinx.parcelize's parcelableCreator<T>() finds that same creator. It reads the same bytes, so I keep the existing presence-int check in front of each call and only swap the lookup. Another option is readParcelable with a class loader, but that expects a class name in the stream, and none was written here. It would misread every field that follows.

The KYC models now hold a KycStatusViewState, so the type argument changes to it. The LabelledOption import goes away. The class loader argument can stay as it is. GenericSimpleStyle is imported from app.ui.style now; the valueOf read of its name stays unchanged. For branch 9, readParcelable returns a nullable value and the constructor parameter is non-null, so I add !!. The related creators in other packages get the same treatment. If a null OrganizationSettings was ever written, this will now throw at read time. I accept that, because the model does not allow null.

Branch 20 needs the most care. The five ints come first, then the flag, then the string. The flag is already read into a local before the string, as the existing comment explains, so the int directly after the five values goes to the flag. I leave that read order alone and only move the arguments. The flag goes in the slot after values[4], and the string read goes last. The string is still read inline, after the flag was read earlier, so the stream order does not change. The comment above the branch currently says the constructor takes the text first. I update it to say the order matches the constructor.

The other branches and the else fallback need no changes from me. I still need to check that KycStatusViewState is visible from this package without an import. The file's imports now include parcelableCreator, so the build must depend on the parcelize runtime. The same CREATOR swap and nullability fixes are being made in the sibling creators, including the wallet-main and sign-up ones, and they should stay consistent with this file.

Tests should do round trips: write each affected object with its own writeToParcel, reset the parcel position, read it back with the matching index, and compare. Branch 20 needs distinct values for the flag and the string, so that a swap would show up as a type or value mismatch. The seven-range branch should mix null and non-null ranges, so a misread presence int would shift later fields. Branches 15 through 18 should check that the view state survives the round trip. Branch 2 should cover both null and non-null terms.